The deferred-action runner that dispatches on an opcode refers to names that nothing in its imports defines. Several of its imports point at types that cannot be resolved, the name DataHandler2 it relies on has nothing behind it, and opcode 17 calls the buffered-publisher completion on the wrong owner. I want it to compile against the real connection, reducer, Rx and session types, with no change in behaviour.

ActionRunnable implements Task and switches on opcode to run a deferred step on target. Its header imports app.holder2.SwitchableHolder, io.RepositoryModule2, kotlin.jvm.internal.w_2 and reactive.Task. Those names probably do not resolve to what the body expects. io.RepositoryModule2 does exist, but it is the hearing SDK's repositories module, not the connect use case these branches cast to. SourceContinuation is also moving off SwitchableHolder, which suggests that type is going away. Branch 17 calls RtpSession.RtpStream.completeBufferedPublisher, but the helper belongs in RtpSession's companion as a @JvmStatic that takes the stream. The same companion gains clearStreamsLambda.

I want to keep the body's existing names and fix only the imports, using import aliases. SwitchableHolder becomes DeviceManager, RepositoryModule2 becomes ConnectDeviceUseCase, w_2 becomes Ref.IntRef and Task becomes the RxJava3 Action. I also alias DataHandler2 to SnapshotReducer, which the body probably uses for app-state kinds 2, 8 and 23. Renaming every use site would touch many lines for no gain. Branch 17 changes to RtpSession.completeBufferedPublisher.

I still need to check that every branch casts to types that now line up, in particular the IntRef branch against PcmStreamProviderApi.onUnsubscribe. A test should run opcode 17 and confirm that the stream's buffered publisher completes. Tests should also confirm that the reducer opcodes produce the expected AppStateSnapshot.